In pvxListBox's property-reading switch, each numeric or object result is turned into a String with a long chain that builds a new StringBuffer, appends an empty string, appends the value and calls toString(). It is noisy and hard to scan. This is a cleanup: the same text should come back for every case, written in a shorter, plainer form.

Today the cases for ITEMCOUNT, SELECTITEM/SELECTINDEX/CURRENTITEM, SELECTCOUNT, ITEM, ITEMTEXT, DROPPEDON, SEP and SEPLOAD all set val by building a StringBuffer, appending "" and then the value. Appending the empty string first does nothing. The value's own string form decides the result, which for ints is the decimal text and for objects is String.valueOf. Concatenating "" with the value gives the same string in each case. That includes a null from getElementAt, which yields "null" either way. I could use String.valueOf, but ""+ matches the terse style of the neighbouring MOUSEOVER case and reads naturally. The one trap is arithmetic: getSelectedIndex()+1 has to stay in parentheses, or it becomes "" + index + "1", string concatenation and not addition.

The null guard on getSelectedIndices() and the item-1 offset stay exactly as they are. Nothing else has to change. A test should check that ITEMCOUNT, CURRENTITEM (including "0" when nothing is selected, since the index is -1), SELECTCOUNT and ITEMTEXT return the same strings as before, and especially that CURRENTITEM gives "3" rather than "21" for index 2.